The address-list refresh handler carries clutter: a temporary that only feeds one call, and a fresh allocation of the address list that probably gets overwritten anyway. Tidy it so it reads clearly without changing what users see on refresh or when decoding fails.

On a STATE_REFRESH response the handler starts a new data1 list and a new shopGetAddressLists list. It then pulls the encoded data field from ShopGetAddressListBean into a local and passes it to M.getDecodeData with Constant.Request_Key, and it logs the decoded json. If that throws, the exception is only printed. The local `data` is used once, so I pass getData() straight into the decode call. The shopGetAddressLists allocation looks redundant because the list is probably assigned from the parsed result further down. I still need to confirm that it is assigned and not appended to. If it is appended, dropping the reset would let addresses pile up across refreshes. data1 keeps its fresh list, so the comment about results never piling up in data1 still holds.

This matches the same tidy-up of redundant locals in the order screens. A test should refresh twice and check that the list holds no duplicates. It should also check that a bad payload still just prints the exception and does not crash inside the try.